In LauncherFragment, two RxJava chains do not use real RxJava operators. One is the video-consultation BA lookup and the other is the system-update intent launch. They call methods named `a()` and `b()` that `Single` does not have, and one uses a raw-typed cast. Because of this the fragment does not build cleanly. These chains should use the proper operators, so that the BA info fetch and the system-update screen work as intended.

In the BA chain, the Single comes from `VideoConsultationUtility.isBA` and is flat-mapped through `fetchBaInfo` behind an explicit raw cast to `Function<DoNetworkBA.Result, SingleSource>`. It then calls a no-argument `a()` and a two-consumer `a(...)`. Neither exists on `io.reactivex.Single`, so what they mean is unclear from the names alone. I'm dropping the raw cast and passing the method reference directly, so the compiler infers the generic types instead of getting a raw `SingleSource`. I map the no-argument call to `cache()` and the two-consumer call to `subscribe(emptyConsumer, onVideoConsultationError)`, which returns the Disposable that `addDisposable` expects. The cast on the error consumer stays as it is.

In the system-update chain, `a(mainThread())` can only sensibly be `observeOn`, so `startActivity` runs on the UI thread. `b(session::close)` is a cleanup hook. I use `doFinally` rather than `doOnSuccess` or `doOnTerminate`, because the session should close on success, on error and on disposal alike. The final `a(...)` becomes `subscribe` with the existing consumers. A test should check three things: the session closes in all three cases, `startActivity` receives the built intent on the main thread, and a failing BA lookup reaches `onVideoConsultationError`.